Picking a menu entry saves it to history, but the node's operation never starts on the native side; callers must start it by hand. The save also runs right on the calling thread. Picking an entry should record it off the main thread and start the operation. The smart start entry should not go into history.

Today the handler calls nativeOperationViewModel.saveMenuSelection(menuModel) directly. The save runs on whatever thread handles the selection, probably the main thread, and it does database work there. Nothing then starts the operation. The view model test has to call handleOperationEvent itself with the node's id and type. So a menu pick from the UI records history and stops there. The smart start entry, node 1000033, is not a node of the tree, yet it would still be saved.

I want to launch one coroutine in the view model's scope on its ioDispatcher. That block saves the node unless it is 1000033, then starts the operation through MenuActionLambda 0. I am not splitting the save and the start across threads. Keeping both in one block keeps them ordered, so history is written before the operation begins. The job is not stored, like the save before it, so the handler's cancel paths do not touch it. I am leaving the trace saving after it as it is.

The view model test should drop its manual handleOperationEvent call. It should show that the identification list still arrives, so that selecting a node alone drives the operation. The route test should open a leaf from MainActivity's dashboard and check that it runs on the native side.